In the news list, a row whose item has no picture URL sometimes shows another article's picture instead of the default image. This happens when the recycled view still has an image load in flight. Rows without a picture should always show the default image.

Today `NewsAdapter` binds each row's `img_news` in one of two ways. If `getNewsPic()` is non-empty, it loads the URL with Glide, using `img_default` as placeholder and error image. If the URL is empty, it calls `setImageResource` directly and never touches Glide. Because the adapter recycles views, the view may still carry a pending Glide request from the item it showed before. When that request completes, Glide writes the old bitmap over the default image we just set. So the empty-URL branch needs to cancel whatever Glide has attached to the view before it sets the default.

I'll call `Glide.with(mContext).clear(imageView)` first and then set the resource. Clearing afterwards could reset the drawable I just set. Another option is to always go through Glide by loading a null model and relying on the error or fallback drawable. That changes more behaviour than needed, so I'll keep the direct resource. I also need to update the comment. To test it, bind a holder with a slow URL, then rebind it to an item with an empty URL, and confirm the view ends up showing `img_default`.